When a card terminal acknowledges a sale but never answers, the POS connection should stay open through the whole wait. The page should get an empty reply on that same connection and keep using it for the next sale. Today that connection probably gets dropped before then.

The server's websocket runs with the library's default connection-lost detection. During a card sale, onMessage blocks for up to WAIT_TIMEOUT waiting for the terminal. While it blocks, the server probably cannot process the POS's pong. So it likely decides the client is gone and closes the socket before the empty "gave up" reply can be sent. The existing test hides this because it opens a fresh PosClient for the next sale. A browser page would not do that. I set the server's connection-lost timeout from WAIT_TIMEOUT in seconds, so detection is no shorter than the longest blocking wait. I still need to check that the library's actual cutoff comes out longer than that wait. Moving the terminal wait off the websocket thread would also work, but it is a much larger change. Turning detection off entirely would stop cleanup of clients that really are dead.

The test should behave like the browser page. I give its client a connection-lost timeout of 0 so it sends no pings of its own. It sends SALE000300, and the terminal acks without answering. After the wait, the test asserts that pos.next() returns an empty string on that same connection. Then it sends SALE000400 over the same client and checks that the request frame reaches the terminal.